The user profile API class (loading cash-back, updating the head portrait, uploading an image) is written against short, unclear helper names like `d.s`, `d.d.a.l`, `d.d.b.k` and `d.a.z`. Nobody can tell what these are without digging, and they don't line up with the Kotlin runtime other modules use. Callers have to pass callbacks typed with these odd names. I want this class, and its sibling API classes, to use the standard Kotlin callback, null-check and map types directly. Endpoints, request parameters and behaviour must not change. The goal is code that is readable and consistent.

Today `UserProfileApi` takes its callbacks as `l<? super UserCashBackBean, s>`, `a_2<s>` and `l<? super String, s>`. It guards arguments with `k.b(...)` and checks the `String.format` result with `k.a(...)`. It builds the head-update body with `z.a(o.a("image", image))` and keeps an unused `v.a` reference before formatting the upload path. From how they are used, these names probably stand for Kotlin's `Unit`, `Function0`, `Function1`, the `Intrinsics` parameter and expression checks, `mapOf`, pair creation and the `String` companion. But nothing in the names says so. That is the whole problem. The logic itself is fine, but reading it means guessing, and callers written in plain Kotlin or Java see a foreign signature.

I'll swap each odd name for the standard Kotlin one. The callback parameters become `Function1<..., Unit>` and `Function0<Unit>`. The guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. The map becomes `MapsKt.mapOf(TuplesKt.to("image", image))`, and the companion becomes `StringCompanionObject.INSTANCE`. I could wrap these in small local helpers or aliases instead, but that would just add a new layer of names. Pointing straight at the runtime types is what makes the code readable, and it matches what the neighbouring classes are getting.

The behaviour has to stay put. `loadCashBack` still picks "go/customer/home/sale" for a special role and "go/customer/home/purchase" otherwise, through `getWithDefaults` with mask 30. `updateHead` still posts to "go/customer/head/update" with mask 502. `uploadImage` still builds one `FileBean("files", image, null, 4, null)` in a list. It still formats "go/file/upload/100/%s" with the fixed key and posts with mask 478 and no form map. The unused `stringCompanion` local stays, since dropping it is a separate cleanup. One thing to confirm is that `checkNotNullParameter` throws for null arguments the way `k.b` did. Probably both raise a null-pointer-style exception, but I should check that callers relying on the exact exception type still work.

The change ripples outward. `PaymentApi`, `BankOrderApi` and `GoodsQueryApi` need the same treatment. That includes `Function2` and `Function3` for their success callbacks and `TuplesKt.to` inside `buildPageParams` calls. `CashBackCallback`, `HeadUpdateCallback` and `UploadImageCallback` take the `success` lambda in their constructors, so their parameter types need a look. If they still expect the old types, this won't compile. Every call site that passes a lambda into these methods also needs checking, especially any Java caller that names the function type explicitly.

For tests, I want to pin down a few things. Passing null for `loadingListener`, `success` or `image` should throw. `loadCashBack` should hit the sale or purchase path depending on `isSpecialRole()`. `updateHead` should send a body map whose only entry is "image" mapped to the given path. `uploadImage` should request exactly "go/file/upload/100/YOUR_UPLOAD_KEY" with a single file under "files" and a null form map. A plain compile of all the API classes and their callers is the first check that the type swap is complete.